The binding classes call the data-binding adapters through a doubled package path, androidx.databinding.androidx.databinding.adapters. That path names no real package, so these calls do not compile. Each call should reference the real androidx.databinding.adapters package so the attachment item and the other bindings build and set their text again.

In AttachmentItemBindingImpl, the block guarded by (dirtyFlags & 0x3L) sets nameText and sizeText through TextViewBindingAdapter.setText. It uses a fully qualified name whose package prefix is repeated, androidx.databinding.androidx.databinding.adapters. The compiler cannot resolve that path. The same doubled prefix appears in many other binding classes on calls to TextViewBindingAdapter, ViewBindingAdapter, ImageViewBindingAdapter and CompoundButtonBindingAdapter. So this is one mechanical error repeated across files, not a local quirk.

I'm keeping the fully qualified form and collapsing the prefix to androidx.databinding.adapters, rather than adding imports and using short names. That keeps each call site in the style the files already use and touches nothing else. The dirty-flag guards, arguments and neighbouring calls such as bindAttachmentIcon and loadImageUrl stay as they are. I still need to search every binding file for the doubled prefix so none is missed. The real check is that the module compiles, and a binding test should confirm the name and size text reach their views.